The browse contract does not match what the browse presenter actually calls. The view methods have the wrong names and take the wrong types, and the model and data-source method names don't describe what they do. Until the contract agrees with its callers, the browse screen can't be built.

The presenter in BrowsePresenter calls view.showBrowseData(browseDataBean.rpbd) on success. It calls view.showBrowseFailed(browseDataBean) in every other accepted case and in onReject. The contract declares different methods: showBrowseData takes a whole BrowseDataBean, and there is no showBrowseFailed, only showErrorList taking a list of RpbdBean. So the types are reversed: success delivers the rpbd list, and failure delivers the bean. I'm fixing the contract to match that: onDataLoaded takes the RpbdBean list and onDataError takes the BrowseDataBean. I'm also renaming the presenter calls to these names rather than adding showBrowseFailed, so success and failure read as a pair.

While I'm here, I'm renaming the data-source methods to loadBrowseData and addDownloadRecord, and updateBrowse to recordDownload. That way the names say that a download is being recorded. Every implementer and caller of these methods, and every view implementation, needs updating, and I still need to check where they live. onDataError can receive a null bean, so view code must tolerate that. A presenter test should check both paths. A successful response with non-null rpbd goes to onDataLoaded with that list. A null bean, an unsuccessful response, a null rpbd, or a rejection each go to onDataError.